In BuyCouponFragment, the coupon purchase screen calls the toast and bottom-sheet helpers through short, unclear names such as ToastUtils.a, dialog.a_2.a_3, .b and .a. This makes the "商品数据错误" error path and the currency picker hard to read and maintain. The screen should call these helpers by their real, descriptive API names. It should show the same messages, with the same title and items in the currency sheet.

Right now BuyCouponFragment shows "商品数据错误" through ToastUtils.a in two places: when goodsId or jumpTarget is not positive, and in the elvis fallback, which then pops via also. The currency chooser is built through a_2.a_3(_mActivity), with .b for the title resource, .a for the click handler, a(it) per item and a final .a() before show(). Nobody can tell from these names what each call does, and the same pattern repeats across PlusPurchaseFragment, the destroy-user steps, RechargeDialogs, VideoFragment and MainActivity. So I'm moving to the descriptive names everywhere together, not making a local wrapper in one fragment.

The names are ToastUtils.showShort for the toasts and QMUIBottomSheet.BottomListSheetBuilder for the sheet, with setOnSheetItemClickListener, addItem and build. One difference: I'm not sure setTitle takes a resource id, so I pass _mActivity.getString(R.string.qingxuanzehuobizhonglei) to keep it a plain string. The click lambda keeps the same four-parameter shape. It still indexes items[which], and that stays aligned because items is the same list fed to addItem. A check should confirm the sheet shows that title and lists items in order. Picking an entry should set currency to the matching element, and bad goods data should still toast and pop.